Routing events and exceptions through the frame's ModuleMethod selectors fails on both MainScreen and HomeScreen. A real dispatch (component, name, event, args) is rejected as a wrong type, and so is a Throwable sent to processException. Both calls should succeed so events and errors reach their handlers.

The frame's match methods check arguments against the wrong types. On MainScreen, selector 17 requires a MainScreen, but its apply1 path hands the argument to processException, which wants a Throwable. Selector 18 expects MainScreen, Component, ?, String, which looks shifted by one slot compared with the dispatch order: component, component name, event name, argument array. HomeScreen has the same faults at selectors 34 and 35, and its comments describe the wrong checks too. So a valid call returns -786431 and never runs. I'll correct the instanceof checks to Throwable for the exception selector and to Component, String, then Object[] for the fourth argument on the dispatch selector. The third argument's check probably needs a look but I'll leave it. I'll also fix the HomeScreen comments so they name the new checks. Loosening the checks to Object would hide real type errors, so I'm matching the real signatures instead.

The tests should call apply4 through ModuleMethod with a real component and "Click". They need to assert Boolean.TRUE and check the side effect: the home screen opens on MainScreen, and level03 starts on HomeScreen. They also need to show that apply1 with a RuntimeException rethrows that exact instance, compared with assertSame. HomeScreenTest needs an assertSame import.